The servlets still use an older set of request and formatting helper names. Examples are getParamInt, WebUtils.getStringParam and AppHelper.getDoubleRequestParam, along with formatting helpers like formatLocalDateTime. The shared helpers are being moved to one consistent naming scheme, and every servlet has to follow it, or the callers will drift apart or fail to build. In the gift voucher view servlet, every place that reads the rpMode request parameter as an integer should use the current integer-parameter helper name. Output in every mode (HTML table, XML, JSON, CSV, and the search form) must stay exactly as it is.

Right now GiftVoucherViewServlet reads rpMode through getParamInt(request, "rpMode") over and over. It uses it in the switch that picks the branch (cases 8, 1 and 2 are grouped at the top), in every mode check that opens, fills and closes the table, XML, JSON or CSV output, and in the last writeOutput call. There are more than a dozen calls in this method, and all of them take the same parameter name.

The need comes from a wider rename of the helper API. Across the codebase the integer parameter reader is becoming getIntParam. The ledger servlet uses the same rpMode pattern and moves to getIntParam in the same way. GiftVoucherAddFunds switches to AppHelper.getIntParam and getDoubleParam. Transaction and translate helpers are renamed too. If this file keeps the old name, it breaks as soon as the old method goes away, and it would be the odd one out beside its sibling servlet.

It is tempting to read rpMode once into a local variable and compare against that. It would tidy up the repeated lookups. But I am keeping this a pure rename, so the change stays mechanical and matches the other files, and nothing about behaviour can be argued over. Caching the value is a separate cleanup. I should confirm that getIntParam is available on BaseServlet, or on whatever this class inherits it from, with the same (request, name) signature. I also need to confirm it returns int with the same default for a missing or non-numeric value. The whole switch depends on that default. Anything outside cases 8, 1 and 2 and the cases hidden in the omitted lines falls through to the search-header branch, which calls writeSearchColumn and appendSearchHeader. If the new helper defaulted differently, a request without rpMode could land in a different branch.

For edge cases, the rpMode == 8 CSV path has an extra !sess.debugMode condition that adds the RecordCount and page-nav CSV lines. That condition has to stay exactly as it is, with only the method call renamed. The writeOutput call at the end also gets rpMode passed in, and it must get the same integer so it keeps picking the right response type. I am not changing any translate, appendHtml, formatAmountCurrency, formatAmountDecimals or pager calls here. I would still check whether any of those helpers are also being renamed in this effort, because the ledger servlet's formatLocalDateTime is becoming formatDateTime.

Other files change as part of the same sweep, like the ledger servlet, the add-funds servlet and the sales-invoice locations servlet. I should search the project for every remaining getParamInt caller so none is left behind. A leftover call would be a compile error once the old helper is gone, or a lingering inconsistency if a deprecated alias is kept.

A test should run the view servlet with rpMode set to 1, 2, 3 and 8, plus once with rpMode missing. It should check that the HTML table, the XML with its Totals element, the JSON with recordcount, the CSV header and rows, and the search form each come out the same as before. It should also pin down how a non-numeric rpMode is handled, so the default of the new helper is clearly defined.